The cache scan in the clean screens looks for each app's cache under a hardcoded "/sdcard" path. On devices where external storage is mounted elsewhere, that path does not exist, so cache sizes come out wrong or as zero. The scan and cleanup should use the device's actual external storage location.

In IndexCleanCacheActivity, the loop over installed ApplicationInfo entries builds each cache path as "/sdcard/Android/data/" plus the package name plus "/cache". It measures that folder with FileSizeUtils.getFolderSize and counts it only if it exceeds 10 KB. The literal "/sdcard" is the problem. It is a convention, not a guarantee: on many devices it is a symlink, and on some it is missing or points somewhere else. When that happens the folder size comes back wrong and the app is dropped from the total.

I plan to ask the platform for the external storage root with Environment.getExternalStorageDirectory() and append "/Android/data/<pkg>/cache". The 10 KB threshold stays as it is. The same literal appears in CleanCacheDetailActivity (size totals, the adapter, and the deletion loop that calls deleteAllInDir) and in CleanFragment, so I change all of them together. Otherwise the totals and the deletion would disagree about where the files are. A test should check that the resolved path begins with the external storage directory for a sample package.